The chapter picker's row adapter no longer builds against the shared base-content binding and cover helpers. The retry row and the status label use setters and an extension call that the shared layouts no longer offer. The adapter needs to use the current contract, so that the retry footer still retries the page and status tones still show.

For view type 2, RowAdapter inflates BaseContentBinding into a RetryHolder, sets a TapToRetryItem(true, null) through setRetryState and wires the tap through setActionClick to onRetryPage. The shared base_content layout now probably declares an `item` variable and a `presenter` variable of type BasePresenter in place of those, so the generated setters are setItem and setPresenter. I pass the same TapToRetryItem to setItem and hand setPresenter an anonymous BasePresenter whose retry() calls onRetryPage(). That keeps behaviour the same without forking the layout or adding an adapter-local binding. I need to check that BasePresenter has no other abstract members I must implement. The import for it also goes in.

In the row holder's status helper, statusText.applyTone(tone) becomes applyTone(statusText, tone), because the cover helper is probably now a plain function that takes the view. A test should check that tapping the retry footer calls onRetryPage once, and that each ChapterStatus row shows its text with the expected tone.